The generated view-binding classes in the live UI module, such as the class title bar, the playback player, the large classroom activity and the settings dialog, call view lookup, casting and click-listener helpers from a package with unclear, meaningless names. Nobody reading these files can tell what each call does, and they are tied to helpers that do not belong to the view-binding library the project uses. These classes should rely on that library's own helpers directly. Every field, click handler and unbind step must keep working exactly as it does today.

Right now ClassTitleBar_ViewBinding imports two classes, g.c.c and g.c.f_2, and builds everything on them. f_2 has three static methods used in three distinct ways. f_2.e takes the source view, an id and a description naming both a field and a method, so it is the plain required-view lookup for clickable views. f_2.c takes that already-found view plus a class and yields the typed field, so it is a cast. f_2.f takes the source, an id, a description and a class, so it is lookup and cast in one step, used for fields with no click handler. The class c is the base for anonymous click listeners whose body overrides doClick(View), which is the debouncing listener pattern the library's generated code uses.

The problem is just that these names mean nothing and they tie the bindings to helpers outside the view-binding library. The classes already implement Unbinder and follow that library's generated layout exactly, so the natural fix is to import its Utils and DebouncingOnClickListener and map each call to its counterpart. f_2.e becomes findRequiredView, f_2.c becomes castView, f_2.f becomes findRequiredViewAsType, and c becomes DebouncingOnClickListener. I could wrap the g.c helpers in better-named local aliases instead, but that keeps a second copy of library behaviour alive for no benefit. The call shapes already match the library signatures, so nothing around the calls needs to move.

The ids, description strings, field assignments, target types and the stored views (view2131427809, view2131427812, view2131427811) all stay as they are, so unbind can still detach the same listeners. The anonymous listeners keep their doClick overrides and keep forwarding to onBackClick, onSettingClick and onRefreshClick with the clicked view. I need to confirm that doClick is the abstract method on the library listener with the same visibility, so the overrides still compile, including the one in the settings dialog that has no @Override annotation. Debouncing probably matches what c did, but it is worth checking that rapid double taps on back or refresh behave as before.

The same substitution has to be made in every other _ViewBinding class that imports g.c.c or g.c.f_2. That includes VideoPlayBackPlayer, LargeClassRoomActivity, LargeClassSettingDialog and any others, which I will find by searching the module. The build also has to declare the view-binding library's runtime as a dependency. It probably already does, but I need to check. Once nothing references g.c any more, that package can likely go, after confirming nothing else uses it.

A test should inflate each affected layout, bind it, and assert that every annotated field is non-null and of the declared type. It should perform a click on back, setting and refresh and verify that the matching handler runs with that view. It should call unbind and check that the fields are nulled and the listeners are cleared. One more case should bind against a layout missing a required id and expect the lookup to fail with a message that includes the field description. That is probably the library's documented behaviour, and it should match the old helper.